Picking a picture from the gallery to recognise an address does not work reliably. The picture has to be handed to the crop app, but today the app does this by looking the file up in the media store and inserting a row when none exists, and that is fragile. I want the crop app to get a content:// Uri it can read, so the picture reaches cropping and then OCR.

Right now getImageContentUri in SystemUtil queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the file's absolute path. If it finds one, it builds a media Uri from the _ID. If not, it inserts a new row with DATA set to the path. That ties cropping to the media store indexing our file, and writing DATA directly is an old pattern that probably doesn't hold up on newer platforms. It also adds our temporary crop files to the user's gallery as a side effect.

I'd rather serve the file through FileProvider.getUriForFile with the authority "com.belrivia.fileprovider". That lets the receiving app read it through a granted Uri permission, with nothing written to the media store. The manifest needs a provider with that authority, plus a paths resource that covers wherever the crop input and output files live, and I still need to check both. The crop intent's caller also has to add FLAG_GRANT_READ_URI_PERMISSION, or the other app can't open the Uri. The ContentValues and MediaStore imports go away. A test should pick an image, confirm the crop intent's data has the fileprovider authority and the read-grant flag set, and then follow the cropped file through to the OCR call, which is expected to end in an error toast.